The account info screen in the wallet gets several things wrong when the user completes their details. The mailing-address recipient name is taken from the account holder's name rather than from the recipient name the user typed. The date picker will not go past early 2021. The check that rejects an expired replacement ID card misreads the card's end date, so it can pass an expired card or reject a valid one. All of these should follow what the user entered and what the card says.

When the info is submitted through mPresenter.completeinfo, the mailing fields come from the "other" section: the phone from tvOtherPhone and the address from etAddress. The recipient name, though, comes from tvUserName, which is the holder's name. I'll read tvOtherUserName so the whole mailing block is taken from the same section.

The picker's endDate is set to year 2020, month 12. Calendar months start at zero and the calendar is lenient, so that rolls over to 1 Jan 2021 and becomes a hard upper bound. Calendar.getInstance() already returns now, so I'll drop the explicit set and let the range run from 1 Feb 1930 to today. I'll update the comment to match.

The expiry check is broken in two places. isOverDue takes its fields by fixed offsets: substring(0,3) gives only three digits of the year, and (4,5) and (6,7) give one digit each for month and day. For a yyyyMMdd string the slices should be (0,4), (4,6) and (6,8). The caller also passes endData as it is, and it probably contains dots, so even correct offsets would land on separators. The simplest fix is to strip the dots at the call site with replace(".", "") instead of teaching isOverDue several formats. The parse sits in a try block, so a malformed date still won't crash, but how the rest of isOverDue handles that case still needs a look. Tests should cover submitting with a recipient name that differs from the holder's and check the sent mailAddressUserName. They should check that an expired dotted end date gives the "身份证已过期" toast and leaves tvValidity unchanged, and that a future date updates tvValidity.